In StorageUtils, getDynamicLMDir and getBlacklistDir name their local variables in snake_case (app_base, dynamic_dir, blacklist_dir). This clashes with the usual Java camelCase style. Rename them to camelCase so the code reads consistently and passes style checks, with no change in behaviour.

Both methods take context.getFilesDir(), build a File under it using DYNAMIC_MODEL_DIR or BLACKLIST_DIR, and return toURI().getPath(). They work, but the locals app_base, dynamic_dir and blacklist_dir use snake_case, while Java convention is camelCase. So I am only renaming them to appBase, dynamicDir and blacklistDir. I am not restructuring the methods. For example, I could pull the shared getFilesDir lookup into a helper, but that goes beyond a naming fix and would make the change harder to review.

These are method-local finals, so nothing outside each method can refer to them. There are no callers to update, and the return values stay exactly the same. That includes the trailing-slash quirk of toURI that the existing comment describes, which I am leaving alone. No new test is needed. Existing tests of these paths, if there are any, should pass unchanged.